The UF table tool fails silently when its output file cannot be created: the run just returns, no table is written, and the caller gets no sign of failure. Also, getShortOutput breaks when the output path has no separator. Failures should be reported, and the short name should work for bare file names.

Right now the IOException handler in the table-writing method swallows the exception and returns. The finally block still runs and closes myOut if it was opened. The caller can't tell a failed write from a successful one. I want to rethrow as an unchecked IllegalStateException that includes the output path and wraps the IOException as its cause. That way the method's signature stays as it is, and I don't add a checked exception to the EulumdatTool contract. The finally block still runs before the exception propagates, and myOut stays null when the file was never opened.

getShortOutput calls substring(output.lastIndexOf(Constants.FS)). When the path has no separator, that index is -1 and substring throws. Clamping the index with Math.max(0, ...) returns the whole name in that case, and the leading separator is still kept when one exists. Tests should pin down that an unwritable path produces IllegalStateException with the IOException as cause. They should also check that a bare file name comes back unchanged from getShortOutput.